The loading-animation field in SettingsFragment, LoginFragment, NotificationsFragment and AboutActivity is called gifView1. There is only one such view in each class, so the trailing "1" is misleading noise. The field should be named gifView everywhere.

Each of these four classes has a single GifView bound through @BindView: settings_gif, login_gif, family_gif and help_gif. Each calls the field gifView1. The name suggests there are siblings, and there are none. The field is only ever given the new_gif resource, shown and played while loading, then paused and hidden. In SettingsFragment that happens in onCreateView after ButterKnife.bind, then in showLoadingDialog and dismissLoadingDialog. Renaming it to gifView makes the intent plain.

Because ButterKnife's generated code assigns each bound field by its name, the generated _ViewBinding classes assign target.gifView1 and null it in unbind. Those references and their "field 'gifView1'" messages must be renamed in the same step. If they are not, compilation fails, or stale binding code is left referencing a field that no longer exists. Regenerating the bindings would also work, but editing them alongside keeps everything consistent. Behaviour does not change: the view IDs, the resource and the order of play, pause and visibility calls stay the same. The real check is that the project compiles and that the loading GIF still shows and hides on each screen.